The test for swiping the bank-selection sheet away only checks that the payment state returns to NotStarted. It should also prove that the stopped payment no longer polls. Otherwise a bank confirming afterwards could still complete a payment the user abandoned.

Right now swipingTheBankSheetAwayStopsThePayment opens the SBP bank sheet and hides it by setting the BottomSheetBehavior state to STATE_HIDDEN. It then waits until transactionState is NotStarted and asserts the SDK isn't finished. A payment whose state has been reset while its polling job keeps running would pass that check. A bank confirmation arriving later would then still move it forward, and the test can't catch that.

I'll take the qrUrl from the NewSbpTokenRequest state while the sheet is still up, before hiding it. Once the state is NotStarted, I'll read that URL to act as the bank confirming. Then I'll wait past a deadline of about three seconds, which covers several of the once-per-second polls, and assert the state is still NotStarted. Waiting through sdk.awaitUntil on a clock condition, rather than sleeping, probably keeps the main looper pumping so that any leftover poll can actually run and show up as a failure. Reading qrUrl has to come first, because the cast only holds while the token request is the current state.